ThreadDiscussionFragment still imports Analytics from an old package and reads the "showAvatar" flag through the calendar settings' getSettings().getValue(...). Sibling course fragments are moving to one analytics package and one settings accessor, so this file should match them and keep building.

Right now ThreadDiscussionFragment imports com.core.api.analytics.Analytics. isAvatarShown() asks ModuleConfig.calendarSettings.getSettings() for "showAvatar" with getValue twice: once for a null check and once to parse. The other course fragments and controllers are switching to com.campus.app.analytics.Analytics and to calendarSettings.getResource().getString(...). So this file should make the same two switches, or it will probably stop compiling once the old accessors and package go away. I am not renaming anything or changing logic. I only swap the import and the two accessor calls.

The behaviour should stay as it is. A missing key still returns false, and any value that Boolean.parseBoolean does not accept as "true" also returns false. I keep the two-call shape and do not cache the lookup. That way the change stays minimal and matches the siblings. A test should pin that absent, "true", "TRUE", and "no" give false, true, true and false.